The startup initializer reports failures, such as an initializer dependency loop or a metadata key that names no class, by throwing an exception type from an unrelated ads library with an unclear name. Callers and tests should catch a clear startup-specific exception instead.

Right now AppInitializer wraps every failure in fg2, an exception type imported from com.google.android.gms.internal.ads. That covers a ClassNotFoundException raised in discoverFromMetadata and any Throwable raised in doInitialize, including a loop found further down the dependency chain. The name tells a reader nothing, and it ties startup code to an internal package of another library. I will use androidx.startup.StartupException in each throw and fix the javadoc and the inline comment that mention fg2. The wrapping itself stays the same, so each cause still sits in the chain. I am not adding a new exception class of my own, because StartupException already names the concept.

AppInitializerTest catches fg2 in two places, so both catches have to move to StartupException. The loop test walks getCause to the root. The missing-class test checks that the direct cause is a ClassNotFoundException. Both assertions still hold, since the nesting does not change. Other code that catches fg2 probably needs a look too.